The settings menu click handler is cluttered with local variables that read the static `Companion` field of various screens (keep-running, BGM, list picker, clock customize, screen protect, standby, wallpaper, chime, always-on, brightness, backup, widget select, float permission, gesture guide, color picker) and then never use them. Their declared types are unrelated helper classes, so the handler breaks whenever one of those classes or fields is reshaped. Every menu entry should behave exactly as it does now (same analytics event, same screen or dialog opened) without depending on those companion fields.

Right now almost every branch of `MenuClickListener.onClick`'s switch, and several helper methods further down the class, follow the same shape: log an analytics event where applicable, then declare a local such as `AppNavigator companion = KeepRunningActivity.Companion` or `ClockMode companion7 = ClockCustomizeActivity.Companion`, then fetch `getAppContext()` or `getHostContext()` from the fragment and go on to open the target. The local is never read again. The real work afterwards goes through static calls like `AppNavigator.startKeepRunning(appContext)` or through callback objects like `SelectionCallback` and `SettingsActionCallback`.

The problem is that these dead reads tie this listener to the exact static type of each screen's `Companion` field. The types are unclear and unrelated to the screens: `AppNavigator`, `ClockMode`, `RecyclerConfig`, `ConfigureConstants`, `AppUtils`, `LayerListInflater`, `AppHelper`. I'm reshaping several of those classes alongside this work: `AppNavigator` and `AppHelper` are losing most of the interfaces they implement, and `ChimeConfigureActivity` is getting a `Companion` field that simply aliases its existing `AppUtils factory`. Every such change risks a type mismatch here even though this file gains nothing from the value. The same pattern shows up in `CustomizeActivityHandler`, which reads `ClockCustomizeActivity.sharedHelper` into an unused `ClockMode` local, so I'm dropping those there too.

The fix is to delete each unused companion local and leave everything around it alone. I considered keeping the reads and retyping them to whatever each companion becomes. That would keep a dependency that does nothing, and the next refactor of those classes would hit the same problem again. Sending the launches through the companions instead would be a larger behavioural change than this calls for, since the existing static helpers and callbacks already do the launching.

The one subtle point is class initialisation. Reading a static field forces the owning class to initialise, so today clicking, say, the standby entry initialises `StandbyConfigureActivity` before the app context is fetched. Once the read is gone, that initialisation happens whenever the class is first touched by the launch itself. I expect this is harmless for activities and fragments, but it still needs a look: any of these classes whose static initialiser has side effects that later code in the same branch relies on. The `Strings.decode("", "")` calls and the `KProperty[]` locals near the same spots are also odd. I'm leaving them in place because this task is only about the companion reads.

Beyond this file and `CustomizeActivityHandler`, I need to make sure nothing else still assigns these companions to the old types before the class-side changes land. A project-wide search for `.Companion` reads typed as `AppNavigator`, `AppHelper`, `AppUtils` and the others should turn up any remaining sites. The chime activity keeps `Companion` available under that name precisely so other readers still compile.

For testing, the key thing is that each menu entry still does the same thing: the keep-running entry still calls `AppNavigator.startKeepRunning` with the app context, the list-picker entries still build their `SelectionCallback` or `SettingsActionCallback` with the same ids, the notification-listener path still checks `PermissionUtils.isNotificationListenerEnabled` before opening its permission flow, and the analytics events fire in the same order. A click-through of every case, including the default branch, with analytics and navigation observed, would confirm that only the dead reads changed.